The event images screen reaches the application's server and login settings through names that the other screens no longer use: a lowercase `companion` holder, a host getter and an auth-token getter. Other screens each used their own variants too. Those other screens are being moved to one shared set of accessors, and this screen should follow. It should build both the image list request and each image's URL from the same configured server IP, port and login token as the rest of the app. The URLs themselves and their logging should not change.

Right now EventImagesFragment reads its connection data through `RenvaTroApplication.companion` in two places. In the adapter's bind code it takes the port and `getHost()` to build the per-image download URL, and the Oauth_Token comes from `companion.getInstance().getAwccUserToken()`. In the loader it builds the `AWCC_ImagenesDeEventos` search URL from the same host and port, and it passes `getAppConfigData().getAuthToken()` as the API key to HttpRequest. The other fragments have the same drift. GeofenceListFragment uses `getAddress()`, AccountDetailFragment uses `getToken()`, and PhotoFragment declares a `RenvaTroApplication.AppCompanion` type. All of them are moving to `RenvaTroApplication.Companion` with `getMAppServerData().getIp()` and `getMAppConfigData().getLoginToken()`. This fragment's lowercase holder and old getter names probably no longer resolve against the application class, so it has to move too.

The fix only retargets these accessors. I could add forwarding getters under the old names, but that would keep two vocabularies alive when every sibling file is converging on one. So I rewrite the call sites directly, and I also switch the `getInstance()` call for the user token to the `Companion` holder. Everything else stays as it is. The image URL still prefixes the folder with "video\\" before encoding. Oauth_Token still comes last, so the `Log.d` substring that cuts the URL at "&Oauth_Token=" keeps the token out of the log. The list request still asks for page 1 with limit 50 and appends `ServerUrls.getQuerySuffix(false)`. One thing I still need to check is whether `getIp()` returns the same scheme-bearing value that `getHost()` did. The URL is concatenated directly as host + ':' + port, so a bare IP without a scheme would break the requests.

Any other callers of the old lowercase holder or the old getters elsewhere in the project still need a search, but that work belongs with the other files. A test should pin down a few things. The image URL should start with the configured IP and port. Folder "a" and file "b" should give Path=video%5Ca and filename=b.jpg. Oauth_Token should be the final parameter, and the logged string should not contain it. The list request should carry the login token as its API key.